SpinnerContent's names contradict what the code does. The constructor parameter called pickerState is stored in valueState and vice versa, and the action handed to the confirm button is held in a local called onDismiss. This makes the picker confusing to read and easy to break. Names should match their roles, with behaviour left exactly as it is.

Today the constructor takes its second argument under the name pickerState and stores it in the valueState field, and takes its third argument as valueState and stores it in pickerState. The class comment already states the real contract: the second argument goes to valueState, the third to pickerState, and PickerAction later receives pickerState first, then valueState. The code works, but only because the two swaps cancel out. Anyone trusting the parameter names would pass the states backwards. Likewise, the PickerAction cached in the composer is cast to D3.a_2 as onDismiss, yet it is the click action given to R2_2.b together with ComposableSingletons.pickerConfirmContent, so it is the confirm action.

I will rename the parameters so each matches the field it fills, assign them directly, and call the local onConfirm. Argument positions stay the same, so callers are probably unaffected, though I will check them. I will not reorder the fields or the PickerAction arguments, because that would change behaviour. A test should confirm that the second argument ends up in valueState, the third in pickerState, and that PickerAction still receives pickerState before valueState. Similar role-based renames are going into neighbouring classes.